The collections screen has nothing to draw for each collection. Every collection should get its own card. The card shows the collection's preview image, with a player surface over it when one is attached, at the width and height the screen asks for. It reports the collection as shown when the card appears, so the preview can start playing. Tapping the card passes the collection's id back so the collection can be opened. Without this the screen can list collections but cannot show or open them, and their previews never start.

ComposableHelpers already drives the composer by hand for small pieces like StatusRow. StatusRow opens a restart group, does its work, and closes the group with an updateScope that calls itself again using ComposeCalls.updateChangedFlags(changed or 1). The collections route needs a card per CollectionPreviewItem. It should take a width, a height, an onShown callback and an onClick callback. Nothing here builds that card yet, so I am adding one more helper in the same style.

I am following the StatusRow pattern rather than writing an ordinary @Composable. The reason is in ComposeCalls: it exists because these Kotlin files cannot call a @Composable directly. So the two composables I need go into ComposeCalls as plain static bridges. disposableEffect wraps DisposableEffect with a single key. card wraps material3 Card with the default colours, elevation and border, and passes its content through rememberComposableLambda. For the card body I reuse PlayerImageContent with kind 0, which is the collection-preview layout. That also means PlayerImageContent must work on real Compose types: Function3, BoxScopeInstance, CollectionPreviewItem, and Composer.Companion's empty sentinel.

For skipping, I compare all five arguments inside the helper, whatever the caller already set in changed. item, onShown and onClick are compared by instance; width and height are compared by value. Each argument sets the "different" bit of its own three-bit slot, or the bit just below it when unchanged. The body runs unless (dirty and 0x2493) equals 9362, which is every slot unchanged with the force bit clear. Otherwise it calls skipToGroupEnd.

Inside the body, two values are remembered. The first is the effect lambda. It is rebuilt when onShown's slot reads 2048 or when item is a different instance, and it calls onShown with the item and registers an empty onDispose. The second is the click lambda. It is rebuilt when onClick's slot reads 16384 or item changes, and it calls onClick with item.id. The card modifier is size(width, height), then a background of AppColors.surface with RectangleShape, then clickable with that lambda. The card shape is a 16-dp rounded corner.

One edge case needs care. disposableEffect is keyed on the constant Unit, so the key never differs between runs. The effect therefore runs when the card enters composition, and a rebuilt effect lambda on a later run does not by itself start it again. I should check that this matches how the route reuses cards for different items as the list scrolls. Another point: the restart scope gets the caller's original changed or 1, not dirty. A restart therefore forces execution and repeats every comparison. The remembered slots are read in a fixed order (effect first, then click), and the compares run before each read, so that order has to stay stable.

A test should pin down four things. onShown receives the item once, when the card first appears. A tap delivers item.id to onClick. Recomposing with identical arguments skips the body. A new item instance rebuilds the click lambda, so the new id is delivered.